In the lawyer comments list, a comment whose rating is not exactly a whole number from 1 to 5, such as 3.5, 0 or a value outside that range, gets no star pattern of its own. Because rows are recycled, such a row can show the stars left over from an earlier comment. Every rating should set all five stars. Any rating should fill one star for each whole star it reaches, so the stars always match the number shown beside them.

In onBindViewHolder, the adapter reads the comment's star as a double and picks a pattern through a chain of exact equality checks against 1.0 up to 5.0. Each of those branches sets all five ImageViews to either icon_star_check_2 or icon_star_2. A value that matches none of them falls through without touching any image. Since holders are reused, the row keeps whatever stars the last bound comment left. The existing comment even admits that only 1.0 through 5.0 select a pattern. The text view still shows String.valueOf(star), so the number and the stars can disagree.

I could rewrite the whole chain as threshold comparisons. The smaller fix is a final else that sets each star i to checked when star >= i and outlined otherwise. That leaves the five exact branches unchanged and gives every other value a defined state. Some cases to note: 3.5 fills three stars, 0 or a negative value leaves all outlined, and anything above 5 fills all five. NaN fails every comparison, so it shows all outlined. The comment above the chain needs rewording to describe the fallback. A test should bind a row with a whole rating and then rebind the same holder with 2.5. It should assert that stars 1 and 2 are checked and 3 to 5 are outlined, and also check the results for 0 and for values above 5.